The core SDK object is a process-wide singleton, and it keeps its per-action interval timestamps from one test to the next. As a result the JalnoVelCore tests depend on the order they run in and on wall-clock sleeps. A call such as init can be rejected by the two-second interval guard only because an earlier test case invoked it. Each test case should begin with a clean SDK that carries no leftover action times from earlier cases, so that the tests are deterministic and independent. This setup should be shared with the API tests rather than copied.

Right now the JalnoVelCoreTest setUp does four things in order. It starts the stub servers, clears `heard`, builds an Activity, and calls `JalnoVelManagerAPI.INSTANCE.initOneSDKAPI` followed by `getOneSDKAPI`. OneSDKAPITest.setUp does nearly the same thing. Neither one touches the core's internal state. JalnoVelCore is a singleton reached through `getInstance()`, and its `checkIntervalMap` holds the last time each action ran. That map survives across test methods in the same process. So a test that calls `jalnovelInit` soon after another test did can land inside the two-second interval and behave differently, depending on test order and timing.

My fix is to move the setup into one public static helper, `freshSdk(Activity)`, in OneSDKAPITest. JalnoVelCoreTest already static-imports helpers from there, such as `heard`, `await` and `initAndLogin`. The helper starts the stub servers, clears `heard`, clears `checkIntervalMap` through reflection, registers the activity and returns the API. I use reflection because I don't want to add a test-only reset method to production code. The cost is that the test is tied to the field name, so a rename will break it loudly at setup, which is acceptable. Rebuilding the singleton wouldn't work here, because the manager hands out the shared instance. JalnoVelCoreTest then drops its own imports of `StubServers` and `JalnoVelManagerAPI`.

Once every case starts with an empty map, the `Thread.sleep(2100)` in `initFailsWithoutConfigAndCallsWaitForInitAndTheTwoSecondInterval` is in the wrong place. It currently sits between the failed init and the login call. I move it so that it comes after the login toast check and before the first repeated `jalnovelInit(1011, ...)` pair. That pair follows the failed `jalnovelInit(1012, ...)`, which probably also recorded an init time, so the sleep now clears that interval and nothing more. The two back-to-back inits that follow should still exercise the interval guard. The test then waits for `heard.size() == 2`. The login check before the sleep relies on the toast "The SDK is not initialized".

The test should pin down a few things. A failed init reports `[initFailed initFail]`. Login before a successful init shows that toast. After the interval, init with valid config works even when it is called twice in a row. None of this should depend on what earlier test methods did, so it is worth running the class in a different order to confirm it is order-independent.